In the text screen's contract, the role names are backwards. The fragment that renders HTML implements the interface called Presenter, and the class that fetches text implements View2. The fetch method is named showContent and the render method is named loadContent. Anyone reading or extending this code is misled about which side does what. The names should match each side's real role, with no change in behaviour.

Today TextContract.View2 extends BasePresenter and declares showContent(type), and TextContract.Presenter extends BaseView<View2> and declares loadContent(content). TextFragment implements Presenter and keeps a View2 field named presenter. In onResume, when content is empty, it calls presenter.showContent(type), which actually starts a network fetch. TextPresenter implements View2 and ends by calling view.loadContent(...), which actually renders. The wiring works, but every name is inverted. I swap the interface roles so Presenter extends BasePresenter with loadContent(type), and View2 extends BaseView<Presenter> with showContent(content). Then I retype both classes, their fields and the TextPresenter constructor to match, and update the header comments. I could instead keep the interfaces and only rename the methods, but that would still leave the fragment declared as a Presenter, so I fix the roles themselves.

Nothing about behaviour should shift. The fetch still always sends type 7, adds a keyword only for type_agreement, and writes to the view only while isActive holds and the item list is non-empty. Because the fragment's presenter field is set only through attachView, the TextPresenter constructor still has to run before onResume. While I'm in TextPresenter I fix the parmas spelling and inline the URL. Any other code that implements these interfaces or calls the old method names probably needs checking too. A test should pin down three things: empty content triggers loadContent with the given type, non-empty content renders directly, and a response's first item reaches showContent.